In the upsell dialog, promo content is split around a server-supplied separator to build a clickable link. Separators containing regex metacharacters such as "|" or "." break this and the styled link never appears. The separator should be matched as plain literal text.

Right now getStyledContent calls promoResult.contentText.split(promoResult.separator). String.split compiles its argument as a regular expression. A "|" is an empty alternation, so it matches at every position and splits the text into single characters, and "." matches everything. The splits.length != 2 check then rejects these cases, and the method returns null, so no styled content is built. The javadoc even warns that the separator is treated as a regex, but the example it gives, "|", is exactly a case that fails.

I'll wrap the separator in Pattern.quote. That keeps split and the existing two-part check, and it means any character sequence matches literally. Escaping characters by hand would be fragile, and rewriting the logic around indexOf would change more than needed. I'll add the java.util.regex.Pattern import and update the javadoc to say the separator is literal. A test should check that "Buy | now" with "|" gives two parts, that a content string with two separators still returns null, and that a plain-word separator behaves as before.